On newer Android versions, the in-app web view hides the whole page and shows the reload panel whenever any single resource on it fails to load, such as a blocked ad image or a broken script. The user sees a "page failed" screen even though the story actually loaded fine. Only a real failure of the page itself should swap the web view for the reload panel. Failures of embedded resources should leave the page visible. This behaviour should be covered by a test on the main screen.

In the fragment's WebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError sets the webview to GONE whenever it is called. It probably also shows the reload panel. The existing comment already says that on newer platforms this overload fires for every resource on the page, not only the main document. So one failed subresource is enough to hide a page that is otherwise working. The fix is an early return when request.isForMainFrame() is false, placed after the super call, so that only a failed main document hides the page.

Another option is to compare request.getUrl() with the URL passed to onPageStarted. I prefer isForMainFrame because the platform already answers exactly this question. It also handles redirects and identical URLs without any bookkeeping. The older onReceivedError overload, which takes an error code, a description and a failing URL, is a different matter. It only reports main-document failures, so it should keep hiding the page and showing the reload panel. I don't plan to change it.

The test in MainScreenTest pulls the WebViewClient off the shadow WebView and starts a page load at HOME plus "/story.php". It then reports an error through a WebResourceRequest built with java.lang.reflect.Proxy. That proxy returns an image URL from getUrl and false from everything else, so isForMainFrame is false. The test passes null for the error, which is fine as long as the code never reads it. The web view must stay VISIBLE and the reload panel GONE. Next, it reports ERROR_HOST_LOOKUP through the legacy overload for the story URL and asserts the opposite: the web view GONE and the reload panel VISIBLE. This confirms that genuine page failures still surface.